UC login on the Android client needs to check the UC session id through the game server and read back the user's ucid. The shared SDK's UC response type is still modelled on ucid bind creation rather than on the session-id lookup it now has to describe. Every user of that type, including JSONUtil's quick parsing check, should move to the session-id response.

JSONUtil's main method is a quick manual check. It parses a sample UC reply into UcidBindCreateResponse through getObj. The sample has an id, a state object with code 1 and a message, and a data object with ucid 100129127 and an empty nickName. That is the same reply the new UC platform gets when it checks a sid: it reads state code 1 and data.ucid from a SidInfoResponse. Since the UC response type is now SidInfoResponse, main has to parse into that class, or it will probably stop compiling once the old type goes away. I could delete main instead. Keeping it, with only the class swapped, leaves a handy way to check the mapping against a real-looking reply.

I still need to check that SidInfoResponse maps nickName, or that unknown fields are ignored. If they aren't, getObj will throw on this sample. Other references to UcidBindCreateResponse across the project need a look too. A test should parse this exact string and pin state code 1 and ucid 100129127.